The dialog fragments' onStart code sizes and styles the window with bare magic numbers: -1 for the dimensions, 0 for the background colour, and Integer.MIN_VALUE for a window flag. Readers have to lean on comments to know what these mean. The values should be written with the named Android constants, so the intent is clear and behaviour stays exactly the same.

In NutritionFactsDialogFragment.onStart, the dialog window is set up in three steps. GeneralUtils.setDialogLayout gets -1 for both width and height. Its background is a ColorDrawable(0). GeneralUtils.addWindowFlags gets Integer.MIN_VALUE before the status bar colour is set from an unfilled TypedValue. The comment above each call explains the number, which shows the numbers themselves are unreadable.

I will swap each literal for the framework constant of the same value: ViewGroup.LayoutParams.MATCH_PARENT (-1), Color.TRANSPARENT (0) and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE). These are compile-time constants with identical values, so nothing changes at runtime. That also means there is little for a test to pin down beyond the window still ending up full-size and transparent. To do this I need to import Color and WindowManager. ViewGroup is probably already imported, but I should confirm that. I'll leave typedValue.data as it is; it stays 0 and the comment already explains it. The same pattern appears in the other dialog fragments, including their RELATIVE_TO_SELF pivot literals and a WRAP_CONTENT height, so I'll update them together. The now-stale comments describing the raw numbers should probably be tidied in a follow-up.